The verification-code screen in the login flow is hard to read and maintain. It shows and hides the soft keyboard through a helper with meaningless one-letter names, and it subscribes to every view-model result through an equally cryptic call. Nobody reading the fragment can tell what these lines do without digging elsewhere. The same pattern appears across the other login screens. I want this screen and its siblings to call the keyboard helper and the LiveData subscription by clear, descriptive names. Behaviour must not change: the keyboard opens on entry and closes on back, and every result is still handled the same way.

In `initEvent` the fragment calls `c.b` on the first child of `mVci`, which probably opens the keyboard on the first code cell. In the back-button branch of `onViewClicked`, `c.a(mVci)` runs just before `popBack()` and probably hides it. Five view-model results are each subscribed with `.a(getViewLifecycleOwner(), ...)`: the send-code result, the login result, the register hint, the error message and the loading flag. The logic inside those callbacks is fine. The problem is that the names carry no meaning, so a reader has to guess that one call shows the keyboard, the other hides it, and `.a` is a lifecycle-bound observe.

I'll replace the `z3.c` import with the kpswitch `KeyboardUtil` and call `showKeyboard` and `hideKeyboard`. I'll also use `observe` on the LiveData getters. The other option would be to keep the cryptic calls and add comments or small private wrappers in each fragment. That only hides the problem and would be repeated in every screen. Calling the real, named API directly reads better and needs nothing extra.

Before swapping, I need to confirm a few things. `c.b` must really be the show call and `c.a` the hide call, not the other way round. `.a` must really be the lifecycle-aware `observe`, not something like an always-on subscription. Otherwise the fragment's behaviour shifts. I'll keep `getViewLifecycleOwner()` as the owner here, so observers still end with `onDestroyView` and are registered again if the view is recreated. Some sibling screens pass `this` instead. That stays as it is, because changing owners is a separate decision.

The same renaming has to happen in `NickAvatarFragment`, `PhoneLoginFragment`, `RetrievePwdFragment` and `LoginActivity`. `LoginActivity` also gets its one-key login calls spelled out through `OneKeyLoginManager`. Whether other code still uses `z3.c` needs a look before anyone thinks about dropping it. A manual pass should pin down the following. Entering the code screen puts focus and the keyboard on the first cell, and back hides the keyboard and pops. A successful send restarts the countdown and clears `mVci`. An error shows a toast and clears the input. A login result is acted on at most once. The register hint opens the dialog.